An empty in-list criterion nested inside an AND/OR group currently renders as an empty string. That leaves a dangling " OR " or " AND " and produces invalid SQL. Inside a group, an empty in-list should render as a condition that never matches. At the top level it should keep rendering as nothing.

Today the InListCriteria branch joins one "field = $n" placeholder per value with " OR " and wraps the result in parentheses when there is more than one value. When the list is empty it returns an empty SqlFragment with the index untouched. The existing comment admits the flaw: a group joins its children's strings, so an empty child inside a group leaves a stray connector. Semantically, "field in ()" is never true, so inside a group it should be a false predicate. It should not be dropped. At level 0 the empty string presumably means "no WHERE clause", and I keep that behavior. I branch on `level` and emit the token FALSEPREDICATE, which consumes no index and binds no values.

I still need to confirm that FALSEPREDICATE is what the target dialect, or some later substitution step, expects. A plain SQL "FALSE" or "1=0" might be needed instead. NotInListCriteria probably has the mirror problem and deserves a look. Tests should cover an empty list inside an OR group and inside an AND group, checking that the SQL is valid and that the following indices are unchanged. They should also check that an empty list at the top level still yields an empty string.